Reader pages should keep applying text setting changes (font, size and the like) while they are visible. Today each page fragment also does its own event bus registration, which probably duplicates shared registration and can fail or double-handle events. Each page should register exactly once.

ReaderPageFragment registers itself with EventBus.getDefault() in onStart and unregisters in onStop. It does this only so that onEventMainThread(ReaderTextSettingsChangedEvent) is called. That handler has to stay, because pages still need to react when text settings change. The per-fragment lifecycle calls are what I want to drop. My working assumption is that BaseFragment, or some other shared path, now handles registration for subscribers. If so, the fragment's own register call would be a second registration of the same object, which the bus probably rejects or delivers twice. I still need to confirm where that registration now lives and that it follows the same start/stop window. Once the overrides are gone, the EventBus import is no longer needed.

The edge case is a page that is off screen in the pager. It should stop receiving events after onStop, just as it does now. A test should start a ReaderPageFragment, post one ReaderTextSettingsChangedEvent, and check that the handler runs exactly once. It should also check that nothing arrives after the fragment stops. Finally, starting, stopping and starting the fragment again must not throw.